Saving to the cloud gives no feedback when the request fails outright. A success shows a short toast, but a failed call leaves the user thinking the save went through. Show a short toast when the save call fails, matching the success message, so lost saves are noticed.

Right now `onResponse` shows "Guardado en la nube" only when `saveResult.raw().isSuccessful()` is true. `onFailure` only runs `Intrinsics.checkNotNullParameter` on the throwable and then returns, so a network error or other failure of the call is silent. That is the problem: the user loses a save and is never told. The simplest fix that fits the existing pattern is to show a short toast with the same `context` in `onFailure`: "Error al guardar en la nube", at `Toast.LENGTH_SHORT`, next to the success message.

I am leaving the unsuccessful-response branch in `onResponse` silent for now and rewording its comment so it says exactly that. Since `onFailure` is a callback, it may run on a background thread, so I should check that the callback executor delivers on the main thread before calling `Toast`. A test should show that `onFailure` displays this error toast, and that a successful response still shows only the success toast.